On the login screen, the register and ongoing-charge actions take shortcuts. Register always opens the built-in registration, ignoring the registration-enabled setting and the stored register URL. Ongoing charge jumps straight to the main screen without showing the ongoing-charging dialog. Both actions should follow their intended flows.

`AuthActionRunnable` dispatches code 1 to `controller.register()` and code 3 to `controller.showOngoingCharge()`. Both resolve to member functions on `AuthenticationLoginViewModel`, which only call `navigator.openRegistration()` and `navigator.openOngoingCharge()`. There are already extension functions with the same names that hold the real logic. The register one checks `melranex_account_setup_registeraccount_enabled` and otherwise opens the stored register URL. The ongoing-charge one shows the "OngoingCharging" dialog, where continue opens the public screen. Kotlin members shadow extensions, so the extensions never run.

I'll remove the two members and the now-unused navigator helpers. From Java I call the extensions through their file classes, passing `controller`. The extensions need `openPublicScreen`, `sellerAssets` and the account store, so those become internal. The account store is currently `navigatorVM`; I'll rename it. `observeSellerAssets` switches to calling `sellerAssets()` directly, which probably relies on an invoke operator and still needs a look. The extensions switch from `launch` to `launchJob` to match the other actions.

Tests should check both branches of the flag for code 1, and that code 3 shows the dialog and continuing opens the public screen.